Several places in the app use bare magic numbers where Android defines named constants: a hard-coded API level 14 check, and `0` as the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In GeneratingDownloadLinks, the duration lookup picks the `setDataSource` overload by comparing `Build.VERSION.SDK_INT` against the literal 14. The download path is read through `getSharedPreferences("Video Downloader", 0)`. Both work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` equals 14 and `Context.MODE_PRIVATE` equals 0. Switching to them keeps the same `>=` comparison and the same storage mode, so both branches behave exactly as before. I am keeping the version check rather than dropping it, since the project's minimum SDK still needs a look.

The same `0` appears wherever the "Video Downloader" and "DownloadQueues" preferences are opened. That includes FolderPicker (where `MODE_PRIVATE` is inherited from Activity), DownloadQueues, and MainActivityTest, which needs a `Context` import. I'll update all of them so the code stays consistent. The existing test, which writes the path preference and then checks the download request's destination, should keep passing unchanged in behavior.